The city picker misbehaves in three ways. In multi-select mode with no start or arrival city preset, the first city in the list is preselected. Sorting can fail or crash when two entries both fall under the "#" group. The history list is not reliably ordered by save time. I want the picker to start empty when nothing is preset, sort without errors, and show history in the right order.

findAreaByName returns the first full-list entry where either name contains the other. An empty key always matches because every string contains "". In multiselect, the empty startKey or arriveKey therefore puts the first city into selectedAreas. I considered guarding at the call sites, but the comment there already relies on a null result removing the key. So findAreaByName itself should return null when name is empty, and I'll update both comments to match. In the letter comparator, when both s1 and s2 are "#", the s1.equals("#") branch returns 1 in both directions. That breaks the comparator contract and can make the sort throw or give unstable order. An equality check returning 0 before the "#" branches fixes it.

The history sort swaps array[i] and array[j] but keeps the old saveTime it compares against. After a swap, the entry now at position i is temp, so later comparisons use a stale value. Updating saveTime from temp after each swap should give the intended ordering. Tests should check three things: an empty preset selects nothing; two "#" entries compare as 0 both ways; and a history list in mixed order ends up ordered by saveTime.